On the notifications screen, once the user removes their notifications, nothing confirms that the list is now empty. The screen should show an empty row reading "No notifications yet", with a hint to follow participants and a "Find participants" action, so users know what to do next.

The notifications test file already opens the screen through the `openNotifications` helper, which starts `MainActivity` and clicks the explore button before reaching notifications. Existing tests check navigation, such as landing on `SettingsFragment`, but nothing covers what the list looks like after everything is removed. I want the notifications screen to show an empty-state row when no notifications remain. That row has three texts: the title "No notifications yet", the line "Follow participants to get updates about them here.", and a "Find participants" action. The fragment code that builds this row is a separate change.

The test should tap "Remove" through `EventScreens.tap`, let the UI settle with `AppHarness.frames()`, then read the fragment's visible texts. I check the three strings as one contiguous block joined by newlines. That fixes their order and keeps them together in one row, not scattered across the screen. I pass the full text dump as the assertion message, so a failure shows what actually rendered. A single "Remove" tap is probably enough to empty the list, but I still need to confirm that against the sample data.